Two potion holders in the ModPotion class are misspelled as STRONG_LIGHTHING_ENDURANCE_POTION and STRONG_LIGHTHING_VULNERABILITY_POTION, while their sibling fields and their registry IDs spell "lightning". The same typo in the vulnerability field appears in the other ModPotion variants that are kept in step with this one. The misspelling makes the fields hard to find and easy to mistype. Comments have built up around it to explain it. Please correct the spelling of these field names everywhere. The registry IDs must not change, so existing saves, commands and brewing recipes keep working exactly as they do now.

Right now the strong lightning endurance and strong lightning vulnerability potions are held in fields spelled STRONG_LIGHTHING_ENDURANCE_POTION and STRONG_LIGHTHING_VULNERABILITY_POTION. Both are registered under the correctly spelled IDs "strong_lightning_endurance_potion" and "strong_lightning_vulnerability_potion". Every other lightning holder, such as LIGHTNING_ENDURANCE_POTION and LONG_LIGHTNING_VULNERABILITY_POTION, is spelled correctly. The typo is a slip in the Java identifiers and nothing more. Each misspelled field has a doc comment explaining the mismatch. The two glowstone-dust recipes that use these fields also carry comments pointing back at them by line number.

The key point is that the field name and the registry ID are separate things. The ID string passed to register is what saved worlds and commands resolve. The field is only a compile-time handle. That means I can rename the fields and leave every ID string exactly as written, and no persisted data moves. The other approach the code half suggests is to keep the field names and simply trust the explanatory comments. That leaves a trap for anyone typing the name by hand, and the comments have already gone stale. Their line references point at positions that no longer match the declarations. The opposite fix, changing the ID to match the typo, would break existing saves, so that is out.

The rename itself is mechanical. The endurance field's only use here is the addMix call that brews it from LIGHTNING_ENDURANCE_POTION with GLOWSTONE_DUST. The vulnerability field's only use here is the addMix call from LIGHTNING_VULNERABILITY_POTION with GLOWSTONE_DUST. Both must move to the new names in the same pass or the class won't compile. I'm also dropping the four explanatory comments. Once the spelling is fixed there is no mismatch left to explain, and the line-number references would be wrong anyway. The potion definitions stay untouched: base name, effect, duration 60 * 30 and amplifier 1.

The other ModPotion classes that target the class_1842 and class_1293 API declare the same STRONG_LIGHTHING_VULNERABILITY_POTION field. They assign it through register with the same "strong_lightning_vulnerability_potion" ID and use it as the output of the field_8601 brewing recipe from LIGHTNING_VULNERABILITY_POTION. I rename the field, its assignment and that recipe reference in each of them, remove their matching comments, and again leave the ID strings alone. I still need to search the whole project for any other reference to either old name. That includes creative-tab listings, data generators, tests, or code outside these classes. Any of those would fail to compile until updated, and a compile error would make a missed spot obvious.

The one edge case worth keeping in mind is external consumers. If another mod or addon reads these public static fields by name, it will break at link time. Before going ahead, I should check whether any dependents rely on the public field names. Players don't see field names, so in-game behaviour, translations and saved potion stacks are unaffected.

For verification, a test should pin down that each renamed holder still resolves to the IDs "strong_lightning_endurance_potion" and "strong_lightning_vulnerability_potion". It should also check that brewing the base lightning potions with glowstone dust still yields those strong potions, with amplifier 1 and the same duration as before. A clean build across every variant confirms that no reference to the old spelling remains.